The Robolectric test classes each carry their own copy of the same plumbing. That includes small screen-reading helpers: find a fragment's list, count its rows, build a row, read a TextView's text, collect one field across a list. It also includes per-vehicle tables that repeat the seven sections with their activity classes, folder names and news "vt" codes. The tests in DealersNewsTest repeat all of this again. Adding a test or a vehicle field means copying the same facts into several places, and those copies can drift apart. DealersNewsTest should rely on the shared test support for these helpers and for the vehicle-type facts, and its behaviour should stay exactly as it is.

DealersNewsTest defines its own private helpers for reading the screen. list(Fragment) finds R.id.custom_list. count(AbsListView) returns the adapter count, or 0 when there is no adapter. row builds a view through getView. text reads a TextView's text as a string. texts collects one id's text for every row. The test eachSectionListsDealersNewsAndUpcomingOfItsOwnType builds an Object[][] that repeats, for each of the seven sections, the activity class, the folder name ("auto", "bike" and so on), the vt code, and the two screen titles. CatalogueTest and SellTest keep parallel copies of the same per-vehicle facts, such as the section class, plural, name id and detail and sell fragments.

The root cause is that TestSupport holds the stub backend, the wait helper and section(), but neither the vehicle facts nor the screen helpers. Each test class therefore builds its own copies of the vehicle facts and the screen helpers. I am moving both into TestSupport. A VehicleType enum there will carry the section activity, name, plural, vt code, row ids and fragment classes. The helpers will become public static methods that the tests import statically.

In this file the sections table shrinks to the VehicleType plus the two titles that belong only to this test, "New X Dealers" and "Upcoming Xs". I considered putting those titles into the enum too. I decided against it because they are screen labels that only this test uses, and the enum should hold facts that several tests share. The loop takes section from vehicle.section, type from vehicle.folder, and vt from vehicle.vt. The array indices move as a result: the brand-grid title moves from s[3] to s[1], and the upcoming title moves from s[4] to s[2]. I need to check the folder values carefully. The old strings were lowercase, "auto" through "truck". SellTest already derives its folder as name.toLowerCase(), so the enum's folder for each type should probably match that and give the same strings. The vt codes must carry over exactly: auto 1, bus 2, bike 3, car 4, cycle 5, tractor 6, truck 7. Bike and bus are easy to swap by mistake.

pageOn currently calls list.setSelection(count(list) - 1). I will replace that with a shared scrollToEnd, so that every test pages a list in the same way. Whatever scrollToEnd does, it must still select the last row, because the scroll listener that loads the next page probably depends on reaching it. The shared count must keep the null-adapter guard, because pageOn's until loop polls count before the first page arrives.

Once the private helpers are gone, the imports for AbsListView, TextView and ArrayList become unused here. So do the per-type activity imports other than CarMainActivity, which the file probably still uses elsewhere. I will drop the unused ones. The helpers assertShown, loaded, brandGrid, firstPage and titles are specific to this test and stay in the file. CatalogueTest and SellTest move to the same enum at the same time, and TestSupport gains the new imports and assertNotNull, probably for its own helpers.

No behaviour should change, so the existing tests are the check. Each of the seven sections should still be compared against the stub's first page of news and upcoming for its own vt code, and the dealer list of the last brand should still match. If a folder or vt value is wrong in the enum, the assertion message, which is the type string, will point to the section that broke.